When I build an ad-hoc group by phone (untick myself, add golfers) and reach the group screen, there is no event behind it, so submitting the groups saves nothing. The groups should be kept as a new golf party sponsored by me, so the arrangement isn't lost.

Today the ad-hoc path ends on TeamGroupActivity titled with the group name, and the test's own doc comment says that screen has no event to save to. So the submit flow the screen offers for a real team event has nowhere to go when the group was assembled ad hoc. I want submit to create a golf party owned by the current user and put the groups there, instead of disabling submit or faking an event id. That reuses the existing confirm and success dialogs (is_submit_team_group, group_success) and keeps one flow on the screen.

Other code has to change with this, probably the activity's submit branch when no event exists and a server route for creating the party, including the standin server's TeamRoutes with a store of ad-hoc parties. The test should tap submit, accept both dialogs, check that the activity finishes, and check that exactly one ad-hoc party exists whose sponsorId is lin's id.